Local broadcast action names such as "com.example.yuliao.new.message.action" and "com.example.yuliao.customer.join.action" are typed out as raw strings wherever an intent is built or a receiver is registered. These include the kefu switch in the adapter, the socket service and the chat fragment. A typo or a rename in one place silently breaks delivery. The SDK needs one shared definition of each action so senders and receivers cannot drift apart.

In switchCustomer the adapter resets KEFU_ID, tells the socket to switch kefu, and sends a customer-join broadcast under a hard-coded action string. After the tip message is stored through dbAddChatMessage, it sends a new-message intent, again with a literal. KefuFragment registers its receiver with the same six literals and switches on them in onReceive. SocketService and CommonProblemViewHolder repeat the same literals. Nothing ties the sender's string to the receiver's, so a mismatch compiles cleanly and only shows up as a chat screen that stops updating.

I'll put compile-time constants for the six actions in SdkConfig in net.belmevel.sdk.a and reference them everywhere. In this adapter that means importing SdkConfig and using CUSTOMER_JOIN_ACTION and MESSAGE_NEW_ACTION. The constants have to be static final Strings, because KefuFragment uses them as switch case labels. A lookup method or enum would not work there. I keep the string values the same, so anything that still matches on the old text probably keeps working, though other listeners still need a look. The "msg" extra and the rule that only a saved tip is broadcast stay as they are. A test should check that the adapter's new-message intent carries the action the fragment registers for, and that no broadcast goes out when the insert fails.